After calibration, the app should open the main menu once the interstitial is closed, or right away if there is no interstitial to show. Today the ad binder can only report an ad that could not be shown, so the screen cannot react to a normal close. Java click handlers also have no clean way to show the default interstitial. Screens need a simple way to release their ads when they are destroyed.

Right now `NativeAdBinder.DismissCallback` has a single method, `onAdUnavailable`, so a caller hears nothing when an interstitial is simply closed. I'm adding a dismissal method to the interface and giving `onAdUnavailable` a default body that forwards to it. An ad that can't be shown then counts as dismissed, so `CalibrateActivity` only has to override one method to reach `MainActivity`. I could make every implementer handle both cases, but that would repeat the same navigation in two places. I still need to check that the interstitial's close path actually calls the new method.

`showInterstitial` takes a default `adId` of "interstitial", but Java callers such as `AdOnClickListener` can't use Kotlin default arguments, so I'm annotating it with `@JvmOverloads`. A non-interstitial stored under that key still fails the cast. I'm renaming `destroyAll` to `destroy` for the activity's `onDestroy`; it still leaves the entries in the map. `activity`, `ads` and `adsEnabled` become public, probably for helpers outside the class. A test should check that a callback overriding only the dismissal method is called when no ad is available, and that the two-argument Java call uses the "interstitial" key.